The older main screen in MainActivity does not build or run as it stands. Many of its calls use short names like a(), b(), d() and e() that are unclear and do not match the public methods of the fragment, notification, image loading, ad and animation libraries it uses. BaseActivity also does not resolve. Once it runs, the shared activity_main layout's bottom bar covers this screen's tabs. The screen should build, start on the home tab, switch tabs, post chat notifications, reload ads and animate its invite and rate dialogs, so its behaviour can be exercised and tested.

MainActivity drives the tabbed main screen. onCreate inflates activity_main, registers with ChatSocket, sets up the tabs and puts a HomeFragment into R.id.MainFragment. The tab click handler adds a HomeFragment, DiscoverFragment or ChatsFragment and swaps the tab icons. Chat messages build a notification, with the sender's avatar fetched through Glide. An interstitial ad is shown on pause once its timer runs out, and the invite and rate dialogs play a Lottie animation while they are open. The intent is readable, but the calls carry names like beginTransaction().a(...).b(), builder .a/.b/.c/.d, Glide .a(listener), anim.a()/e() and interstitialAd.a(). Those are not the methods these classes expose, so the file cannot compile against the real libraries.

The fix is to spell each call by its real API name, working from the arguments and the comments next to each call. A transaction given a container id and a fragment, then pushed to the back stack, is add(...) followed by commit(). That matters for the tests. It has to stay add and not replace, because the handler stacks fragments, and I should not change that behaviour while renaming. The notification chain maps by argument type: a drawable id goes to setSmallIcon, the user name to setContentTitle, the body to setContentText, true to setAutoCancel, Color.WHITE to setColor and the priority constant to setPriority. The final b() is build(). The two branches differ only in that the one taken when meetActivity is not running sets the colour, and I keep that difference. Glide's .a(RequestListener) is listener(). The Lottie calls in the onShow and onDismiss callbacks are playAnimation and cancelAnimation. The ad check before show() is isLoaded().

The AdListener callback needs more care. Its comment says it requests a new ad every time it fires, reusing the same InterstitialAd. That only makes sense after the ad is dismissed, so it becomes onAdClosed. AnonymousChat has the same pattern and gets the same name, which keeps the two screens consistent.

BaseActivity is not in this screen's package, so it needs an explicit import from app.base. I should confirm the class there offers what MainActivity relies on from its superclass. activity_main also holds the main version's bottom bar, navView, which sits over these tabs. I hide that view right after setContentView instead of forking the layout, so there is still one layout to maintain. This assumes navView is always in that layout. If a layout variant lacks it, findViewById returns null, so that needs a look.

Other files need the same treatment. AnonymousChat uses SimpleItemAnimator instead of an unclear RecyclerView import, and notifyItemInserted and scrollToPosition where it had short calls. MessageAdapter is needed for the chat rows. Other files still using this naming have to be found and fixed before the build goes through. I leave behaviour alone beyond the names and the hidden bar: the start fragment is still added without setting currentTabId, and the ad timer logic is untouched.

A Robolectric test against a local stub server should cover several things. The activity should open on a HomeFragment in R.id.MainFragment. Clicking discoverBtn and chatBtn should show the matching fragment and change the icons. An incoming chat message should post notification id 5465 with the sender as title, the body as text and auto-cancel set. The invite and rate dialogs should appear when their prefs come due, and the ban check and socket registration should be exercised too. Each test should push the scheduled dialogs into the future so they do not interfere with one another.